The German comments and Javadoc in the setup wizard contain garbled umlauts and ß. Words such as "Rückwärtsklicks", "ordnungsgemäß", "zurück", "für", "gültigen", "Erhöht", "nächste" and "lösche" show up as sequences like "√º" and "√§√ü". The documentation is hard to read, and the generated Javadoc looks broken. The same damage appears in comments in other classes of the project as well. The comments should show the intended German characters correctly, so that anyone reading the source or the generated docs sees proper text. No behaviour should change.

The wizard class documents its fields and methods in German. In several places the special characters are damaged. Each umlaut or ß appears as a two-character sequence starting with "√": "√º" where ü belongs, "√§" for ä, "√∂" for ö, and "√ü" for ß. These show up in the m_MaxBack field comment and in the Javadoc of cancel, ok and next. They also appear in the Javadoc of the methods that return the current step, the valid buttons, the current panel and the step descriptions. The inline comment in back that should read "letzte lösche" is affected too. The code itself is fine. Only the text inside comments is wrong.

The likely cause is that the file was read as UTF-8 under some other encoding at some point and then saved again. The result looks like a Mac-Roman interpretation, but I am only inferring that. I could leave the bytes alone and change the compiler's source encoding, but that would not help. The stored characters are the "√" sequences themselves, so every reader would still see them. The right fix is to replace each garbled pair with the intended character and save the file as proper UTF-8. The same damage sits in neighbouring files, such as the config application class, the device sync class and the help interface, so they should get the same treatment. Fixing one file alone would leave the docs inconsistent.

I need to be careful with edge cases. Some sequences are adjacent, as in "ordnungsgem√§√ü", which has to become "ordnungsgemäß" with both characters restored. I should only touch comments and not alter any identifiers or string literals. A quick search for "√" across the project afterwards should find nothing left in the affected files. The plain typos, such as "ataulisiere" in back and "uasgeben" in the help interface, are a separate issue. I leave them as they are to keep this change purely about encoding.

Behaviour stays identical. The methods cancel, ok, next and back, and the getters, are untouched. No functional test is needed. The useful checks are that the project compiles with UTF-8 source encoding, and that the generated Javadoc renders the umlauts and ß correctly.